The contact-list packet, and the other IQ packets and adapters, refer to IQ types and to the XML-escaping helper by opaque single-letter names. It is hard to tell which type a packet sends or what is applied to the encrypted name. Readable, descriptive names are wanted, with unchanged behaviour.

Today the ContactList constructor calls setType(Type.b), and nobody can tell from that line that this is a "set" request. The same pattern shows up in SearchExistencesReq, ContactAdapter and GeoPokeAdapter, where Type.a, b and d stand for get, set and error. In the XML builder, the AES-encrypted name is passed through StringUtils.g before it becomes the name attribute, while the mobile ciphertext is written without it. The single-letter name hides that this is XML escaping. I am renaming at the call sites to the descriptive names (SET, escapeForXML) rather than adding aliases next to the old names, so only one spelling remains across the packet classes.

This is purely a naming change, so behaviour must not move. A ContactList still needs to go out as a set IQ. The name attribute still needs to be escaped exactly as before, and mobile still needs to stay unescaped. The exception handling around encryption stays as it is. A test should build a ContactList with a name that contains XML-special characters and pin down that the serialized type and the escaped name attribute match what was produced before the rename.